The editor's main screen binding no longer builds against the editor view model. The view model's public members for previous/next availability, caption rotation, preview mode, the right-angle check and the previous/next clip actions have been renamed, but the binding still calls the old names: getCanPrevious, getCanNext, getCaptionRotationAngle, getIsPreView, isHighlightedAngle, onNextClick and onPreviousClick. The binding should follow the view model's current API so the project compiles again. The screen must behave exactly as it does now: same buttons enabled, same rotation display and highlight, same preview toggling, same clip navigation.

Today the binding's executeBindings path reads several LiveData values from the EditorViewModel. It reads previous and next availability, the caption rotation angle and the preview flag. Each one is registered in its own observer slot through updateLiveDataRegistration, using slots 0, 1, 5 and 13. The value is then unboxed with safeUnbox. When the rotation angle changes, the binding asks the view model whether that angle should be highlighted. The click handler switch calls the view model's next and previous actions, and only after a null check on mPlayerViewModel. Every one of these calls goes through a method name that the view model no longer exposes.

The view model has been renamed elsewhere, so the fix is to point each call site at its new counterpart. I map them one to one. canPrevious and canNext become getCanGoPrevious and getCanGoNext. The rotation LiveData becomes getDecorationRotation, and the preview LiveData becomes getPreviewModeLive. The angle check becomes isRightAngle. The next action becomes goNextClip and the previous action becomes playPreviousClip. The two navigation actions are not named symmetrically, so I should confirm against the view model that playPreviousClip really is the counterpart of the old previous-click handler and not some other playback method. That needs a look before I trust it.

I am deliberately not touching anything else. The slot numbers, the dirty-flag masks such as 0x1000000L, the local variable names like captionRotationAngleData and isPreViewData, and the "read playerViewModel.canPrevious" style comments all stay as they are. Renaming the locals or fixing the comments would spread the change for no gain and could upset the flag bookkeeping. I also could have kept the old names as deprecated forwarding methods on the view model. That only hides the drift, though, and leaves two names for every member, so updating the callers is cleaner.

There are edge cases to respect. The new getters must still return LiveData of the same element types, Boolean for the flags and Integer for the rotation, or the registration and unboxing logic breaks silently. If isRightAngle checks for multiples of 90 in a different way than the old highlight check did, the highlight state will change, so I need to read its body. The null paths stay intact: a null view model still passes null to updateLiveDataRegistration, which stops observing, and still yields a false highlight.

Other users of these members probably need the same update, most likely the layout XML expressions that produce this binding and any activity or fragment code. A test should drive the view model's LiveData values. It should assert that the previous and next controls enable correctly and that the preview state follows the flag. It should check that the rotation highlight is true for a right angle and false otherwise. Finally, it should confirm that clicking next and previous reaches goNextClip and playPreviousClip exactly once.